The review list adapter in the UI adapter package finds its layout, views, label backgrounds and image placeholder by hard-coded integer resource IDs. It also takes the `title` and `time` view IDs from the support library's R class instead of the app's. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, the review list can inflate the wrong layout, fail to find its views, or show the wrong publish/modify badge. Every resource should be referenced by name through the app's own resources, so the list keeps working as the project changes.

Today `CommonListAdapter` inflates its item layout from the literal 2131492983. `BaseViewHold` looks up `itemLayout`, `imageView`, `statusView`, `typeView`, `infoView`, `footerLayout` and `divider` by similar literals. `titleView` and `timeView` come from `R.id.title` and `R.id.time`, but `R` is imported as `android.support.compat.R`. The bind branches for plans, courses, quiz games, quizzes, inquiries, carousels and extended items call `setBackgroundResource` with 2131558537 for "发布" and 2131558559 for both "修改" and "删除". The carousel branch also passes 2131230925 to Glide's `placeholder`.

The root problem is that the resource compiler assigns these numbers and can renumber them whenever the set of resources changes. Nothing ties a literal to a layout, id or mipmap, so a stale number fails silently: the wrong view, a null from `findViewById`, or the wrong badge. The `title` and `time` lookups go through a library's R class, so they depend on that library keeping those names.

My approach is to import `com.velrerel.jinyumantang.R` and replace every literal with its named reference. That means `R.layout.item_review_list` for the layout, `R.id.*` names for the views, `R.mipmap.label_publish` and `R.mipmap.label_modify` for the badges, and `R.drawable.ic_default_image` for the placeholder. Once the support-library import is gone, `R.id.title` and `R.id.time` resolve through the app's R. The app's R probably still carries those ids, because library resources merge into it. I still need to check that the layout actually declares views with those ids.

The repeated status blocks in each branch suggest pulling them into one helper. I'm holding back on that for now. This work is purely about resource references, and keeping the bind logic untouched makes each replacement easy to check against the old number.

The edge cases are in the mapping itself. 2131558559 serves both "修改" and "删除", so both must become the same `label_modify`, not a separate delete label. Each number has to be matched to its name against the current generated resources, not guessed from the field name.

The same pattern runs through the sibling adapters, and they need the same treatment:
- `CurriculumAdapter`: its ids, its arrow mipmaps and `item_study_progress`.
- `CircleReviewAdapter`: its ids, the default avatar and its two layouts.
- `CircleReviewPostAdapter`.
- The publish-image adapter.

Two mappings need care across those adapters. 2131492968 shows up in both circle-review adapters and must map to `item_circle_review_image` in each. In `CircleReviewAdapter`, `titleView` and `contentView` both read 2131297002, so both become `R.id.content_view`, preserving the current behaviour. The publish-image adapter doesn't gain an R import alongside these edits, so I need to confirm it already resolves the app's R.

A test should inflate the review list item layout and assert that every holder field is non-null. That includes `titleView` and `timeView`, which now go through the app's R. It should then bind one item of each type with each review type and check the status text and badge resource. For a carousel item, it should check that the image view becomes visible and that the other types leave it gone.